MainActivity crashes if it is paused or resumed before the SDK's initialisation has answered. No game page exists yet, but onPause and onResume still try to stop and play music through it. Pausing and resuming during startup should be harmless, and the SDK should still get its lifecycle calls.

Right now onPause calls webView.loadUrl("javascript:stopMusic()") and onResume calls webView.loadUrl("javascript:playMusic()") with no check, then pass the event to SDKManager. The tests now suggest that init success arrives on the main looper after the first resume, and the page is probably only built at that point. So webView can still be null during the first resume, or in any pause and resume before init answers, and that throws a NullPointerException. I'll guard each JavaScript call with a null check and leave the SDKManager onPause and onResume calls outside the guard, so the SDK always hears about the lifecycle. Skipping the music calls before the page exists loses nothing, because no page means no music. I'll also rewrite the comment to say that music control only applies once the page is shown.

For the tests, anything that reads the page URL now has to idle the main looper first so that init can deliver. The lifecycle test should build an activity and run create, start, resume, pause and resume before init answers, then check that nothing throws. After that, the existing check on the music calls and SDK calls still holds for the fully loaded page.